This mapping file from API state models to rider domain types has fallen out of step with the types it uses. Several API model fields and classes have been renamed. The enum lookup helpers and the disclaimer and service-type helpers now have different names or forms. A domain constructor parameter has also changed. As a result the mappers no longer line up and the module won't build. Please bring these mappers back in line without changing any mapping behaviour. Also fix the "sutbtitle" typo and the stale `RHStateName` reference in the doc comments.

Right now `toDisplayText` reads `sutbtitle`. `toRhState` resolves the state with `RHStateName.from(name)!!` and the start type with `StartType.from`. It builds the driver from `avatarUrl` and `totalDropoffs`, wraps the disclaimer in `DisclaimerMapper.toDisclaimer` inside a `let`, and picks the service type through the companion call `ServiceType.orStandard(...)`. The panic-button mapper extends `PanicButtonConfigApiModel`, reads `phoneNumber` and `ContactMethod.from`, and passes `shouldShareLocation` to the domain constructor. None of these names match the current models and helpers any more. The gap is only in naming. The mapping logic itself is still what we want.

So the plan is a naming pass, not a redesign. The display text now reads `subtitle`. The three enum lookups go through `fromValue`. The driver takes `avatarURL` and `dropOffCount`. The disclaimer becomes `disclaimer?.toDisclaimer()`, which is the same null-guarded conversion as the old `let` block. The panic mapper becomes an extension on `ShowPanicButtonStateActionConfigurationApiModel`, reads `phone`, and passes `phone` and `shareLocation` as named arguments. I'm also changing the KDoc: fix "subtitle" and point the throwing note at `RHStateName.fromValue`. Other mappers go through the same kind of rename, but not always to the same name. Some are moving to `fromType` or `fromRawValue`. So I won't assume one uniform name. I'll use whatever each type here exposes.

Service type is the one place where I want to check the semantics and not just the spelling. The old call passed a possibly-null value into a companion function. The new form imports `ServiceType.Companion.orStandard` and calls it on `serviceType?.toRideType()` with a plain dot, not a safe call. In Kotlin the safe call only short-circuits `toRideType`. When `serviceType` is null, the receiver is null, and `orStandard` still runs on a nullable receiver and falls back to the standard type. That keeps the documented behaviour: a missing service type still becomes standard. If someone later "tidies" this to `?.orStandard()`, the result would silently become null, so that line deserves a test.

The other behaviours need to survive the pass unchanged. An unknown state name still throws through `!!`. Missing vehicle names and map icon URLs still become empty strings, and the icon URL is unaffected. A null `isHotHire` is still false. Null driver preferences still give an empty map. `shareLocation == true` still treats null as false, and null enable and disable times are still left unparsed. The avatar still goes through `withGravatarNotFound`. I'm not touching any of this. I'll keep the existing null checks as they are and not fold them into the renamed helpers.

Outside this file, anything that constructs `ShowPanicButtonStateActionConfiguration` with `shouldShareLocation`, or reads that property, probably needs the same rename. It's worth searching for callers of `toPanicButtonConfiguration` and for any remaining uses of `DisclaimerMapper` or the old `from` lookups. The `app.rider.state.ServiceType` alias import is still needed for `toRideType` elsewhere in the file.

Tests should pin down the following. A null `serviceType` maps to the standard type. An unrecognised state name throws. A null `shareLocation` gives false and true gives true. The subtitle reaches `DisplayText`. A null disclaimer stays null. The driver's avatar and drop-off count come through from the renamed fields. These checks show the renames kept the behaviour, not just that the code compiles.